The "作息模板" screen's top bar actions no longer line up with what its action content expects: it now wants specific callback and state types, not general functions and MutableState. The top bar should keep building and behave exactly as before.

In this branch of NoteContentLambda I read the captured fields: `extra` as a MutableState, `stateHolder` as a Function1, and `theme` as a Function0. I pass them, with the view model and `tertiaryState`, to NoteScreenContent inside the composable lambda with key -759008195. NoteScreenContent's constructor probably now takes narrower types: a one-argument callback `g4.c_2`, a no-argument callback `g4.a_2` (the same type the theme gallery's apply buttons take), and `Y.Z_2` for both state values. So the loose Function and MutableState references no longer fit.

The captures are stored as plain Objects, so I cast at the call site to the exact constructor types. The alternative, retyping the shared capture fields, would touch the other branches of this lambda group. The risk is a ClassCastException at composition time. I still need to confirm that whoever builds this lambda stores values that really implement those types. Nothing else in the call changes: the title, the `primary` back action, the null subtitle and the 3078/4 flags stay the same. A test should open the template screen, check that the actions render, and check that selecting and confirming still reach their callbacks.